The stargate easter-egg popup presenter is hard to read and maintain. Its lifecycle overrides and several helper calls go through short, unclear names such as J, O, a0, e0, M and g. A few imports point at helper classes that are not the ones the rest of the popup code uses. The presenter should use the readable lifecycle hooks, the popup's plain dismiss call and the shared utility classes. It should then build cleanly next to the other popup classes, read clearly, and behave exactly as it does today.

Today the presenter overrides J to fetch its EggCallerModel through O, a0 to bind, and e0 to unbind. It reaches its root view through M() and closes the popup with popup().g(). The bound activity comes from ActivityContext.e().c(). Nothing in the file explains what these names mean, and the comments around them talk about binding, unbinding and dismissing. The names and the comments do not match. The code near the presenter already speaks the readable vocabulary. RetryPlayRunnable calls presenter.inject(EggCallerModel::class.java), presenter.bind and model.popup()?.dismiss(). StargateEggPopup calls create, bind and destroy on it. So the presenter should meet PresenterV2 under the same names.

My plan is a rename in place with no change in behaviour. J becomes onInject and uses inject, a0 becomes onBind, and e0 becomes onUnbind. Every M() becomes rootView, and every g() on the popup becomes dismiss(). ActivityContext gets getInstance() and getCurrentActivity(), and BadCaseReporter.reporter gets report in place of log. I also point the imports at the shared helpers: SimpleAnimatorListener from utility.AnimationUtils, ViewFinder.findView from emotion.util, and ElementEventParams for the close-click element log. Android's own TextUtils.isEmpty replaces the project StringUtils check on the picked URL.

I considered keeping the short overrides and adding readable wrappers that forward to them. That would leave two names for every hook, and callers like RetryPlayRunnable would still have to guess which one is real. A straight rename keeps one meaning per name. I still need to check that PresenterV2 really declares onInject, onBind, onUnbind, inject and rootView with these signatures. I also need to check that Popup exposes dismiss, ActivityContext exposes getInstance and getCurrentActivity, and BadCaseReporter exposes report. If any of them is spelled differently, the build tells me at once.

Behaviour has to stay exactly as it is, so I keep the flow untouched. The close button still logs the OP_ACTIVITY_YD2023_DYNAMIC_EFFECT_CLOSE element and dismisses at once. When pickUrl returns empty, the bad case is still reported first, and direct-play configs still fall back to the first raw URL. The scale path still posts onto the root view, so the container's width and height are read after layout rather than as 0. onUnbind still cancels the pending backup-image fade and detaches and stops the player. The only thing I watch here is TextUtils.isEmpty against the old check. pickUrl returns "" rather than null when nothing is found, and both forms treat "" as empty, so the branch stays the same.

Other code has to agree with the new names. EggPlayUtils must expose pickUrl, isDirectPlay and getVideoWH as the presenter uses them. The new ElementEventParams must accept the element package that ClientEvent builds, as the old builder did, before EventReporter.log receives it. Any subclass or test that overrode or called a0, e0 or J by the old names probably needs the same rename. I will search the project for those before I finish.

A test should bind the presenter with an EggCallerModel whose payload has no usable URL and check that the bad case is reported. It should check that a direct-play config plays the first raw URL. Another test should click the close view when the config is closeable and assert one element log and one dismiss call on the popup. A third should unbind during playback and confirm that a late end or error callback neither dismisses the popup nor reaches onPlayError. Last, with scaleModel above 0, the layout work should run from a post on rootView and not before.